Screens that extend the shared titled activity base stay light in night mode: the title bar, the content area and the bottom bar keep their day colours, and the title text stays dark. Subclasses such as the add-top-site page need a way to switch that chrome to night colours, so these screens match the rest of the app after dark.

WithTitleActivity builds the title bar, content root and bottom bar, and it already has setters such as setTitleVisible. Nothing in it changes colour for night mode, so each subclass would have to reach into addRoot, toolbarRoot, bottomLayout and titleView and work out the colours itself. I want a single public method on the base, setNightMode(boolean), that picks the colours through ContextCompat.getColor. In night mode the content, toolbar and bottom bar all use public_night_mode_content and the title text uses gray_888888. In day mode the content and bottom bar are white, the toolbar goes back to statusbar_toolbar_color and the title is dark_333333.

The method touches the views directly, so they must already exist. I note in its doc that it has to be called after onCreate. Putting the check in a flag would not help, because the method is only useful once the layout is in place. A test should check both branches on a started activity, toggle the mode back to day to make sure it restores the toolbar colour, and cover a subclass that hides bottomLayout but still gets its background set.